Several names in the schedule screen say nothing about what they hold, which makes the timing code hard to follow. The group button listeners are called buttonView and buttonLongView. The parameter of sendTimingOnOff is called address, even though it holds a zone selector that is later turned into currentAddress. The request code passed to onClickOpenDictionary is called fg. A product's timing-play capability is stored in a local called type. These should be renamed so each name matches what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the schedule activity the five group buttons, group_all and group_1 through group_4, share a click listener and a long-click listener. Those listeners are fields named buttonView and buttonLongView. The names read like View references, not listeners, and they don't say the listeners belong to the group buttons. I want groupClickListener and groupLongClickListener, so the setup code in the view initialisation reads as "wire the group buttons to their handlers".

The loop that counts lights with timing playback calls ParamTone.ProductType.funcGetProductTimingPlay(light.productId) and stores the result in a local called type. In this codebase type already means something else. ScanActivity, for example, calls funcGetProductType and keeps that result in a local named type. Calling this local timingPlay ties it to the function that produces it and keeps the two meanings apart. The comparison against 1 and the size++ stay the same.

sendTimingOnOff(int address, int position) is the misleading one. The first argument is switched on, and case 0 sets currentAddress to 0xffff, so the argument is a zone index rather than a mesh address. The same value is cast to a byte and sent as the last element of the 0x10, 0x85 command in mByteQueue. Calling it address invites someone to pass a real address. Naming it zone matches what the code does with it and matches selectZone, which the neighbouring command already sends. The switch and the byte in the payload both change to zone, and nothing else in the method changes.

onClickOpenDictionary(View view, int fg) passes fg straight to startActivityForResult, and the nearby Chinese comment says it returns the current button's identifier. That makes it a request code, so requestCode is the honest name. The results are probably matched in onActivityResult against the same constants the callers pass. Since only the parameter's name changes, callers and result handling need no edits.

I am keeping this to renames and not restructuring. The group handlers could be folded into the activity's own onClick, but that would mix group selection with the back, confirm and cancel handling and change behaviour I have no reason to touch. The renamed items are two package-private fields plus parameters of private methods and locals, so only the two fields could be referenced from outside this class. I still need to check that nothing else in the activity refers to buttonView or buttonLongView, for example when a button is re-enabled later, and that no member already uses the new names. A clash there would either fail to compile or, with a local, shadow a field without any warning. The other files in this cleanup do the same kind of work: flag becomes isPowerOn in the RGBW fragment, index becomes count in the history adapter, and various single-letter parameters in the scan screen get real names. I should keep the naming style consistent with those.

Tests can't check a rename directly, so the point is to show that behaviour is the same. Tapping and long-pressing each group button should reach the same handlers as before. sendTimingOnOff with zone 0 should still set currentAddress to 0xffff and queue a 0x85 command ending in the zone byte, with the position byte at position + 1. Opening the dictionary should deliver its result under the same request code the caller passed in.